The network module builds three HTTP client configurations (indexes 0, 2 and 3), but they do not take their engine from the engine provider that the module is constructed with. All three should use that injected provider, so the configured engine is the one actually used.

Inside `with(module)`, the branches for 0, 2 and 3 each set `val httpEngine = networkConfig`. The module now exposes its engine as `httpEngineProvider`, typed as `HttpEngineProvider`, next to `headersHolder`, `baseUrl` and the lazy `primaryConfig`, `secondaryConfig` and `tertiaryConfig` builders. Nothing on the module is called `networkConfig`. That name probably either fails to resolve or points at something other than the injected engine. Either way, the configs can drift from whatever engine the module's owner passed in. The fix is to read `httpEngineProvider` in all three branches. I prefer that to adding a `networkConfig` alias on the module, because a second name for one dependency is exactly what let the branches diverge.

The token handling in each branch stays as it is: refreshing in 0, no tokens in 2, stored tokens without refresh in 3. Only the engine source changes. I still need to check that whatever consumes `httpEngine` downstream accepts the `HttpEngineProvider` type. A test should build each of the three configs from a module given a known engine provider and assert that the same instance ends up in use.